The FAQ test reaches the FAQ by handing the app a QR-code deep link, a route a guest rarely takes. It should instead walk the path a guest actually uses: the cruise info tab, then its FAQ entry. That way the test shows the FAQ is reachable from the normal navigation, and the category and answer checks stay the same.

Right now goesFromCategoryToQuestion logs in and calls GuestAccess.open with QrCodeLink.QrCodeEnum.FAQ, which jumps straight to the FAQ screen. That skips the navigation a guest uses, so a broken cruise-info entry point would go unnoticed. The other journey tests are moving the same way. Theatre booking now goes through things to do, the locator through the toolkit, and the language change through the profile's settings. I want the FAQ test to match. So I'll click the tab labelled by R.string.tab_bar_cruise_info, then the "FAQ" row, and drop the QrCodeLink import in favour of R.

I'll read the tab label from the string resource so a wording change doesn't break the test. "FAQ" stays a literal, like the category and question texts, which probably come from the stubbed content. I'm probably better off not reusing GuestAccess.open with a different enum, because the point is to leave the QR path out entirely. The test should still confirm "Payments" appears before it goes through "On board" to the question. I'll update the class comment to describe the new route.